When a librarian tries to delete a department (pujčovna) that still has readers assigned to it, the refusal should tell them in plain words that they can delete it together with its users. It should also say which form field to tick to allow that. We have no test covering this for the department-delete endpoint, so the refusal text and the field name it points to could drift without anyone noticing. Please add coverage that pins down the offered confirmation ("Smazat i s uživateli oddělení") and the field it enables, using a throwaway department that gets cleaned up afterwards.

The test class sets up its fixtures in a shared setup. For def_pujc it deletes id 95 and then inserts branch 95, "Test branch east". An existing test already checks that the delete form for a department offers the "Včetně lokací, které nepatří jinému oddělení" option. Nothing checks what POST /api/departments/{id}/delete returns when the department still has readers linked to it through vaz_cten_pujc. The refusal there should offer a confirmation that enables an override field, probably ignoreDepartmentHasUsers, and that is the behaviour I want to fix in place.

Branch 95 is shared by other tests, so I'd rather not attach a reader to it. I'll create a dedicated department, 9597, inside the test itself and link tester4 to it by inserting into vaz_cten_pujc with a select on uzivatele by username, so no user id is hard-coded. The test inserts the row, so a rerun would hit a duplicate key. To avoid that I'll widen the setup's cleanup to delete ids 95 and 9597 together. That way a leftover department from an interrupted run is removed before the next run. The reader link must be removed before the department can go, so a finally block deletes vaz_cten_pujc rows for fk_pujc 9597 whether the assertion passes or not. Whether leftover links are a problem in practice depends on the foreign key, which I should check.

The backend probably caches departments. After the raw SQL inserts I call /api/cache/invalidate-all as tester2, so the endpoint sees the new department and its reader rather than a stale cache. The request body passes department 9597 and includingOrphanLocations false, so the only obstacle to deletion is the reader.

The assertion should fix the exact JSON pair, "confirmationText":"Smazat i s uživateli oddělení" followed immediately by "fieldToEnable":"ignoreDepartmentHasUsers". This ties the human-readable wording to the field it unlocks. Checking only the field name would miss a regression that falls back to a generic or technical message. I pass the body as the failure message so a mismatch is easy to diagnose.